On the join-home-by-code screen, the user enters a code and taps confirm, and the app looks the code up. If the user edits the field while the lookup is still running, the home that actually gets joined follows the edited text instead of the code that was checked. The join should use exactly the code that was looked up.

Today the confirm click calls mPresenter.getInviteHomeInfo with whatever et_join_code holds at that moment. When the lookup succeeds, getInviteHomeInfoSuccess reads et_join_code again and passes that fresh text to mPresenter.joinHome. The lookup is asynchronous, so the field can change in between. The join then uses a code that was never validated, and it may differ from the home info the lookup returned. The cause is that the text field is read twice instead of being captured once.

I'll keep the looked-up code in a field, mLookupCode, set in the click handler right before the lookup, and have the success callback join with that value. That keeps the two calls consistent without changing the presenter. Another option is to disable the input during the lookup. That would still leave a second read that could drift, so I'm not taking it. The existing checks before the join, including the invite-code-error toast path, stay as they are. A test should change the field after getInviteHomeInfo is called, trigger success, and check that joinHome receives the original code.